The shared empty-list constant goes by several names across the codebase. Among them are the unclear name eq2, plus EmptyCollections, EmptyListHolder and the Kotlin EmptyList. That makes "the empty list" hard to recognise and search for. The wanted outcome is for every use to point at one clearly named holder, so readers see one concept and behaviour stays the same.

In ChannelPickerViewModel, the picker's attachment and preview flows start out holding eq2.w. The reset path also writes eq2.w back into both flows through n(null, ...). The name eq2 says nothing about what it holds, and other code reaches for the same idea through EmptyCollections, EmptyListHolder or kotlin.collections.EmptyList. I am consolidating on a single descriptively named holder and pointing every call site at it.

Here the change is just a rename of the reference to EmptyItems.w. Both flows keep sharing the one instance in the constructor and on reset. One file's serializer compares data against the default list by equality, and a neighbouring comment calls eq2.w that default. So the consolidated holder probably should hand out one stable instance, and I still need to check that its equality matches what the old objects did. A test should pin two things: after a reset, attachmentsFlow and previewFlow hold an empty list, and the default-data check in serialization is unchanged.